Several shared constants in the app's constants class have misspelled or meaningless names. The agreement and privacy URLs carry typos, and the grey text colour is named after its hex digits. This makes them hard to find and easy to misuse. They should carry clear, correctly spelled names, with no change in values or behaviour.

Right now DataConstants holds `CCCC` for "#CCCCCC", `RENTAL_AGREENT` for the agreement URL and `RENTAL_PRIVCY` for the privacy URL. The colour name just repeats its hex value, while its sibling `BLUE` is named by what it is. The two URL names are misspellings, so anyone searching for "agreement" or "privacy" misses them. I'm renaming them to `GREY`, `RENTAL_AGREEMENT` and `RENTAL_PRIVACY` and leaving the values as they are. A plain rename is better than keeping the old names as aliases, because these are ordinary mutable statics and a second field would just invite drift.

Every reference has to follow. AppUtils reads the two URLs in `rentalAgreement` and `rentalPrivacy`. CommunityActivitiesDetailsActivity and RegisterActivity pass the grey colour to `Color.parseColor`. I still need to search the whole project for any other use of the old names. The compiler will catch Java references but not reflection or string lookups. A test should check that the URL intents still carry the same "url" extras, and that the colours resolve to the same values as before.